The test for releasing a short video with no cover does not cover the case where the user taps publish before the frame read from the video has arrived. It should reproduce that timing and still expect the release to end in "发布成功".

Right now shortVideoWithoutCover writes a tiny file holding only an ftyp header, opens ReleaseVideoActivity through the start helper, types content into et_content, taps right_tv and expects the "发布成功" toast. Its comment says the first frame can't be read. What it doesn't reproduce is the timing a real user can hit: tapping publish while the cover frame is still loading. The start helper probably drives the activity through more of its lifecycle, which could let the frame read run or settle before the tap.

To pin that race, I'll build the activity with Robolectric.buildActivity(...).create().get(), so it stops right after onCreate and the tap lands before any frame arrives. I'll reword the comments to match: the video simply has no cover passed in, and publish comes before the frame. The assertion doesn't change. The test has to show that publishing without a cover, with the frame still pending, still succeeds. No other file needs to change for this.